Camera actions such as NewPhotoReader implement one of two differently named interfaces for the same role, and "command" also names the low-level PTP request. I want one consistent name for runnable camera actions, so readers and new contributors can tell actions from requests.

NewPhotoReader implements PtpExecutable from the rycusboss.ptp package. Sibling actions like ObjectHandlesPoller, EosConnectCommand and LiveViewToggle implement PtpCommand from that same package. Meanwhile camera.command has its own PtpRequest for the low-level request that actions hand to device.runCommand. So the code uses two names for the same concept, and "command" means two different things. I could make everything implement PtpCommand, but that keeps the clash with the request type, which reads more naturally as a command. Instead I am settling on PtpAction for all runnable actions, which lets PtpRequest become camera.command.PtpCommand.

For this file only the import and the implements clause change. I still need to confirm that PtpAction declares the same execute(PtpCamera.CommandRunner) and default getHandler that PtpExecutable provided, so the body compiles untouched. Every other implementor has to move too, including explicit default-method calls such as PtpAction.super.getHandler(). Any instanceof checks or dispatch code that references the old interfaces needs a look as well. A test should confirm that NewPhotoReader is still accepted and run by the action runner after the rename.